The dialog helpers in the fragments have confusing names. In the menu screen, a method called editDishDialog builds and displays the edit-dish dialog, but its name doesn't say it shows anything. In the home screen, a method with the same name actually shows the new-order dialog. The names should say what each one does, so readers stop mistaking one for the other.

In MenuFragment, editDishDialog(task) rewires the edit dialog's click listeners, such as the veg toggle, and runs the passed task on Send. The call site pushes the list into menuViewModel.editDishValue and then calls it with menuViewModel.editDishesRequest(). The name reads like a noun or an action on a dish rather than "display the dialog". The confusion gets worse because HomeFragment has an unrelated editDishDialog that renders a PastOrder in the new-order dialog. That one is being renamed to showNewOrderDialog, and its newOrderList parameter becomes newOrder, since it holds a single order.

I'll rename the menu version to showEditDishDialog so the two fragments follow the same "show…Dialog" pattern. I'm keeping the behaviour untouched: same lambda parameter and same listener reassignment. The only things to update are the private method and its single call site. The method is private, so nothing outside the fragment should reference it, though I should grep for the old name in comments, like the one in newOrderDialogInit that now names showNewOrderDialog. No new test is needed beyond checking that the project compiles and the Send button still fires editDishesRequest.